The generated Parcelable wrapper for the watchlist Product calls the Parceler IdentityCollection through single-letter method names (a, b, c, d, e, f, g). It is unclear what these refer to, and they do not match the collection's public methods. As a result the Product wrapper probably does not build against the Parceler library, and Products cannot be passed between components. Products need to serialize and deserialize correctly again, including their nested Country and shared-instance handling, with the on-parcel format and field order left as they are.

The wrapper's write() first asks the identity collection whether the product has been seen. A result of -1 means it is new. In that case it registers the product, writes the new identity, and then writes the fields, starting with Country. Any other result means only that identity is written. read() mirrors this. If the identity is already known, it throws on a reserved slot (an instance loop) or returns the stored instance. Otherwise it reserves a key, creates the Product, stores it under that key, reads every field in write order, and finally stores the instance again under the identity read from the parcel. The logic is sound. The problem is only the method names, which probably don't resolve on the library's IdentityCollection.

I map each call to the real API by its role. The lookup that returns -1 is getKey. Registering an object and getting its id back is put(Object). The known-identity check is containsKey, the loop check is isReserved, and fetching the instance is get. Allocating a slot is reserve. Both the early store and the final store are put(int, Object), which is why one name served both. I'd rather call the library directly than add a shim that keeps the short names, because a shim would hide which overload of put is meant. The behaviour, the -1 sentinel, the field order and the 1/0 boolean encoding all stay as they are.

The same naming fix is needed in the AlarmPush wrapper, which writes Product fields through Product$$PackageHelper, while the new Country wrapper that Product's write and read depend on already uses the real names. PriceUpdateWorker has similarly unclear calls into CallbackToFutureAdapter, Retrofit and Result, and these need their real names too. A test should round-trip a Product through a Parcel and compare every field. It should also parcel two products that share one Country instance and check that they still share it after reading. Finally, a boolean false must come back as false.